The ForeverCache existence check and read method get a snapshot from the disk cache and never close it. Each lookup leaks an open file handle, and that can exhaust descriptors or hold entries open. Both methods should release the snapshot after use, including when reading fails.

Right now the existence check calls diskCache.get(buildKey(key, prefix)) inside the if condition and only tests the result against null. The returned Snapshot is thrown away without being closed. read keeps the snapshot in a variable scoped to the try block. It reads source 0, decodes the content as UTF-8, and never closes it either. An IOException thrown partway through also leaves it open. A Snapshot holds open sources on the entry's files, so these handles build up over many lookups.

In the existence check I keep the snapshot in a local and close it quietly once I know it is non-null. In read I move the declaration above the try and close it in a finally. That covers the normal path and the IOException path, and a null snapshot is probably fine to pass to Util.closeQuietly. I prefer a finally over closing inside the if, because a failure while reading the source would otherwise skip the close. A test should call read many times and the check many times, then confirm that the content and the found results stay the same, and that the same entry can still be edited or removed afterwards.